The pie chart report's weekly and monthly ranges are built from the current time of day, so they cut off part of the period. Readings taken earlier on the first day are left out, and so are readings taken later on the last day, than the moment the report was opened. The week and month views should cover their first and last days in full, whatever time the report is opened.

In PieChartReportActivity, the week and month range methods shift a Calendar obtained from Calendar.getInstance() to the first and last day of the period. They then format both ends with "yyyy-MM-dd HH:mm:ss". Only the date fields are ever changed, so both bounds keep the hour, minute and second of the moment the screen opens. Opened at 15:00, the month range runs from day 1 at 15:00 to the last day at 15:00. extractDataFromDB then probably drops readings from the first morning and the last evening. The bounds are probably compared as strings in that format.

The smallest fix is to write fixed times straight into the format pattern: "yyyy-MM-dd 00:00:00" for the start and "yyyy-MM-dd 23:59:59" for the end. The literal digits carry no pattern letters, so they pass through the formatter unchanged, assuming DateConversion uses a SimpleDateFormat-style formatter, which still needs a look. Zeroing HOUR_OF_DAY, MINUTE and SECOND on the Calendar would also work for the start. For the end it needs more setting, and it is easy to forget on one of the four calls. The day-shifting loops stay as they are. A test should insert readings at 00:00 on the first day and late on the last day of the current week and month, open the report at midday, and check that both readings are counted.